The point-record adapter still looks up its row views through the unclearly named helper `b.t.r.W` and reads from `dataList`. The other list adapters are moving to the shared view-lookup helper and the base adapter's `items` list. This adapter should follow, so the adapters read consistently and the old helper can go away.

Right now `PointRecordAdapter.bindView` gets the record from `dataList`. It then finds `tv_desc`, `tv_time` and `tv_point` through `b.t.r.W`, a helper whose name says nothing about what it does. `ElectronicCardAdapter` is being switched to `ActivityStack.findView` and to `items.get(index)`. The newer adapters built on `BaseListAdapter2` and `BaseItemClickAdapter` also read from `items`. That points to `items` as the list field in the base adapter. I should still check that `BaseListAdapter` really exposes it under that name and that nothing in this class still uses `dataList`.

I'm not converting this adapter to a holder-based base class. That would be a bigger rewrite, and this file only needs its lookups and list access lined up with the others. So I swap the helper and the field, add the `ActivityStack` import, and leave the rest of `bindView` alone. That includes the early return on a null record and the switch on `getSource()`. A test should bind a row with a known source code and check that all three TextViews are found and filled. It should also check that a null entry still returns early.